The group management screen lists one more row than there are real friend groups, and the friends test was written around that. The list should hold exactly the user's groups, so that creating, renaming or deleting a group moves the count by one from a true baseline. The test expectations need to match that.

Today groupsCreatedRenamedDeleted opens GroupManageActivity and expects the group_listview adapter to start at 2, reach 3 after "室友" is typed into the create dialog, and drop back to 2 once "室友" is deleted on the server. Yet the same test asserts that the new group gets sort 2. That fits a single existing group better than two, so the extra row is probably not a real group. The cause still needs a look: either the screen's list setup or the seeded groups on the shared test server, which other tests such as the new friend-request test (it sends categoryId "1") also use.

Once the list shows only real groups, I lower each expected count by one: 1 at the start, 2 after creating, 1 after deleting. I leave the sort check and the rename step through performItemClick at position 1 as they are. The test should pin down the baseline count, the step up on create and the return to the baseline after delete.